Each time the app fetches a best-seller list (and likewise Novelist lists and reviews), it builds an HTTP client and never shuts its connection manager down. Connections and resources probably pile up over repeated fetches. Every fetch should release its HTTP resources when it finishes, whether it succeeds or fails.

Right now fetchBookList creates a DefaultHttpClient inside the try block, runs the GET through a BasicResponseHandler, and maps failures to user-facing Exception messages in the catch. Nothing ever calls shutdown on the client's connection manager, so each call leaves that manager open. I am not relying on the client being collected to free its connections. The early return when BookDataCache.hasList(resource) is true comes before any client exists, so that path needs no cleanup.

I will move the client's construction above the try so it stays in scope, then call client.getConnectionManager().shutdown() in a finally block. Doing it in finally covers the success path, every catch branch, and any unexpected runtime exception. Shutting down only on success would miss most of the cases that matter. NovelistSelect, ContentCafeReviewClient and ReviewFetcher get the same finally-based shutdown. A test should check that the same exception messages still come back for HTTP and IO errors, and that a cached list still returns null without making a request.